The video compression callback on the inspection task edit screen implements a listener type known only as `h_2`, whose meaning is unclear. It should use the image compression library's named listener interface so the code is readable and matches the rest of the app.

Right now `VideoCompressCallback` imports `m.a.a.h_2` and implements it. It collects compressed files for `EditInspectionTaskDetailActivity`, finishes like the batch runnables, and never dismisses a loading dialog. The name `h_2` says nothing about its role. The sibling callbacks in the bulletin detail screens and the follow-up record activity are switching to `top.zibin.luban.OnCompressListener`, so this class should implement the same interface. Keeping an alias or a wrapper type would only hide the library's contract again.

Swapping the import and the supertype is the core of the work, and `onStart` stays as is. Some siblings also rename their `a`/`b` overrides to `onError`/`onSuccess`, so this class's remaining overrides still need a look. They probably need the same renames to compile. A build check should confirm the class still satisfies the interface, and that a finished batch still reaches the activity without touching any loading dialog.